In the request-parameter builder, the local variables holding stored MID values are named after storage media ("midSharedPreferences", "midSdcard"). These names do not reflect what the values are or where they come from in this code, which makes the mid/mid_new logic harder to read. They should be renamed for clarity, with no change in behaviour.

The builder reads a MidEntity from MidStore and puts its mid into the JSON under "mid" when it is non-null and valid. It also reads a string from MidLocalStore and puts it under "mid_new" if Util.isMidValid accepts it, otherwise "0". The locals are called midSharedPreferences and midSdcard, which tie the code to storage details. The code itself only calls MidStore and MidLocalStore, so those names are probably misleading. I'll rename them to storedMid and localNewMid, which match the JSON keys they feed. This is the same kind of tidying being done in LogRotator, LogWriter and the pilot classes.

This is a rename only. The null check, the isMidValid check and the "0" fallback for mid_new stay exactly as they are. Both names are local to this method, so nothing else needs updating. An existing or simple test that builds the params should still see "mid" only when the stored MID is valid, and "mid_new" always present, set to "0" when the local value is invalid.